The element accessors in DefaultFormGenerator for reorder, excludes, factories and labelFactories, and the overriding element methods inside the sequence implementations, cast every value read from the backing sequence to String or NodeFactory. Those casts appear to add nothing, because the sequences already carry those element types. They clutter code that is already hard to read and make it look as if unchecked values could arrive. The wider codebase is getting the same tidy-up. I want these accessors to read plainly, with exactly the same runtime behaviour.

Each public elem$ method in this class, elem$reorder, elem$factories, elem$labelFactories and elem$excludes, returns its backing field's get(pos$) wrapped in a cast to the declared return type. The overridden element methods in the anonymous sequence classes do the same on their fallback path. That path is the final return in each method, after the branch that calls size$ when the 0x80 bit of the VFLG is clear and then delegates to the matching elem$DefaultFormGenerator$$...$ol$N helper. Since the method signatures already return String or NodeFactory, a cast only makes sense if the fields were raw or wildcard-typed. My understanding is that $reorder and $excludes hold String elements and $factories and $labelFactories hold NodeFactory elements, so get already yields the right type and the casts are redundant. I still need to check the field declarations before relying on that.

The fix is simply to drop the casts and return get(pos$) directly. I am leaving the branch structure, the flag checks and the delegation to the $ol$ helpers untouched, because they carry the binding semantics and are not part of this cleanup. The same treatment is going into AbstractNodeFactoryProvider's element accessors and its getFactory loop. The related cleanups elsewhere, such as renamed invalidation locals and removed unused receiver$ variables, follow the same idea: simpler code, same behaviour.

The only real risk is a compile-time one. If any of these fields turn out to be declared with a broader element type, removing the cast breaks the build rather than changing anything at runtime. Compiling is therefore the first check. Removing a checkcast does not change what the methods return when the elements have the declared type. A test should confirm that every elem$ accessor still returns the same element at each position. It should cover both the overridden path and the plain path, including out-of-range positions, and check that the sequence implementations return identical values through both routes.